When a graphics layer is handed back to its owner through `setState`, it still keeps its draw content. The owner should release each layer exactly once, even under concurrent calls, and the layer should hold no content afterwards. The layers it creates and accepts should be the real layer type.

Right now `GraphicsLayerOwner` types its `StateHolder4` methods against `LayoutDirection` and `GraphicsLayer`. `getState` builds either the render-node layer or a `LegacyLayer` around a view from `createLayerView`, then wraps it in a `LayoutDirection`. `setState` takes a `LayoutDirection` back under `this.lock`, and its comment says attachment runs at most once per layer because the flag is set and checked under that lock. But the object that actually carries the draw lambda `d` and a `kd2` implementation is `id2`, an oddly named class, and it has no such flag. So the once-only release cannot be expressed on the type this owner hands out.

I'm retyping both methods, the local `renderNodeLayer` and the constructed wrapper to `id2` and `kd2`. I'm giving `id2` an `attached` flag and an `onAttach` that clears `d`, so its draw lambda falls back to returning `Unit`. Casting inside `setState` instead would hide any mismatch until runtime. The `StateHolder4` interface and its callers probably need the same types, and whether both layer kinds implement `kd2` still needs a look. A test should check that repeated or concurrent `setState` calls clear the content only once, and that drawing a released layer does nothing.